The delimited attribute table in the adfile editor leaks SWT resources. Each time the "use" column is painted, new checkbox images are created and never released. Each time the context menu is rebuilt, the previous menu is left alive. The date/time pattern dialog also opens on a throwaway shell rather than the editor's window. The table should stop leaking, and the dialog should be properly parented.

The label provider's getColumnImage, for column 4, calls getDescriptor("IMG_CHECKED").createImage() and getDescriptor("IMG_UNCHECKED").createImage() on every call, so every cell repaint makes two fresh Image handles that nobody disposes. Both are created even though only one is returned. The plugin's ImageRegistry already caches images per key, and it owns their lifetime. Using get() returns the shared instance, and the registry disposes it with the display. The other option is to create the images once in the provider and dispose them in its dispose(). That duplicates what the registry already does, so I'll use the registry. The keys are presumably registered already, since getDescriptor works with them. Worth a quick check that get() returns non-null for them.

createMenu builds a new Menu and calls setMenu on the table. If it runs more than once, the old menu is orphaned. So I'll fetch table.getMenu() first and dispose it if it isn't null and isn't already disposed. The LocalDateTimePatternDialog currently gets new Shell(), which creates a top-level shell that is never disposed and has no parent relationship. Using tableViewer.getTable().getShell() fixes the leak and makes the dialog modal to the editor. A test should call createMenu twice and assert the first menu is disposed. It should also assert that repeated getColumnImage calls return the same Image instance.